The wallet and token DAOs hand back streams typed with opaque class names, `r_2` and `i_2`. Callers cannot tell that these are really an observable stream and a completion signal. That makes them hard to compose with the RxJava 3 code around them and easy to misuse.

The read methods should expose standard RxJava 3 `Flowable` types, and the write methods standard `Completable` types. This matters for observeWalletCredentials, observeAllTokens, insertTokensAsync, upsertToken, removeWalletAsset and their siblings in the other DAOs.

Behaviour must not change: queries still re-emit when their tables change, and writes still run only when subscribed.

Today WalletTokenDao_Impl returns `r_2` from its observe methods: observeWalletCredentials, observeWalletAssetIds, observeAllTokens and observeTokensByAsset. Each one builds its result through `d_2.a(this.database, tables, loader)`. The write methods insertTokensAsync, upsertToken and removeWalletAsset return `new i_2(callable)`, wrapping WalletListInsertCallable, UpsertTokenCallable and RemoveWalletAssetCallable. What `r_2` and `i_2` are is unclear from their names. Going by how they are used, `r_2` behaves like a table-observing stream and `i_2` like a deferred completion built from a callable. The file imports both from the `pn` and `on` packages.

The problem is purely at the type level. Anyone consuming these DAOs gets an unnamed type where a `Flowable` or `Completable` is meant, so operators, schedulers and test observers from RxJava 3 cannot be used without knowing the mapping. I want the signatures to say what they mean: `io.reactivex.rxjava3.core.Flowable` for the observers and `io.reactivex.rxjava3.core.Completable` for the writes.

For the writes, I replace `new i_2(callable)` with `Completable.fromCallable(callable)`. `fromCallable` runs the callable on each subscription and not at construction, which keeps the deferred behaviour that the DAO code relies on. WalletDaoImpl even says of deleteByAssetIds that nothing touches the database until DeleteByAssetIdsCallable is called. The callable's return value is discarded and any exception it throws becomes onError, which I expect matches what `i_2` did, though that is worth a look. I could wrap each callable in some other custom type, but using the library's own factory avoids inventing another name to decode.

For the reads, I keep `d_2.a(...)` and the table arrays exactly as they are. The change is only the declared return type. That only compiles if `d_2.a` returns something assignable to `Flowable`, so I need to check its declared return type. The table lists stay the same, `"wallets"` for the wallet queries and `"cardano_tokens"` for the token queries, so invalidation-driven re-emission should be unaffected. The return types are raw `Flowable` in this Java file, matching the raw `r_2` before. The Kotlin CredentialDao_Impl keeps its type arguments, such as `Flowable<String>` and `Flowable<List<Credential>>`.

These methods all carry `@Override`, so WalletDaoBase has to declare the same new return types, or the overrides will fail to compile. The same goes for EvmWalletDao, TokenTransactionDao and TokenTransactionSource in the sibling DAOs, which are moving the same way. Every caller that currently names `r_2` or `i_2` also needs updating. The now-unused imports of `on.i_2` and `pn.r_2` go away. CredentialDao_Impl also wraps its `OnSubscribe` objects via `fromCallable`, so those classes must actually be callables, and I still need to confirm that.

A test should pin down three things. First, calling insertTokensAsync, upsertToken or removeWalletAsset performs no database write until subscription, and completes after it. Second, a failing callable surfaces as an error on the `Completable`. Third, observeAllTokens and observeWalletAssetIds emit an initial result and re-emit after a write to `cardano_tokens` or `wallets` respectively. observeTokensByAsset should also still bind its single `?` parameter and filter by asset.